The change-trade-password screen still uses the old StatEvents analytics helper and an old package path for EventBusHelper. The rest of the app is moving to the new tracker and to one shared event-bus helper package. This screen should follow, so page-view tracking and event subscriptions stay consistent across screens.

Right now ChangetransPwdUI imports StatEvents from com.draledor.stock.tool. It calls StatEvents.onPageStart in onResume and StatEvents.onPageEnd in onPause, both with the page name "修改交易密码页面". It also imports EventBusHelper from the helper package. Other screens in the same sweep, like LoginUI, StockQuoteTabFragment and the warrant fragments, are switching to EventTracker2 and to events.EventBusHelper. Apart from LoginUI, each of those used a different old package for EventBusHelper, so this file has to point at the unified one, or it will break once the old ones go.

EventTracker2 exposes the same onPageStart and onPageEnd calls with the same arguments, so I only swap the receiver. I keep the page name string and the call order relative to super as they are, so analytics stays comparable. I should still check that EventBusHelper in events has the same register and unregister API this activity relies on. A check should confirm that the page start and end events still fire with the same name on resume and pause.